Exporting selected pictures on the picture scanner screen changes the lists the grid shows while still off the main thread. That can crash or corrupt the RecyclerView mid-layout. Exported pictures should vanish from the screen only in step with the UI update.

Today `exportSelected` does its work off the main thread, since it later hands the dismiss and toast to `runOnUiThread`. For each selected image it copies the file into `PIC_SAVE_DIRECTORY` and deletes the source. If the copy fails, it unchecks the image and skips it. Otherwise it immediately calls `displayedPics.remove` and `allPics.remove` from that worker thread. The adapter probably reads one of these lists. Mutating it while a layout or bind pass runs on the main thread can trip RecyclerView's consistency check, or let the UI see a half-updated list.

I will keep the file work on the worker and only record which images actually moved, in a `HashSet`. Inside the existing `runOnUiThread` block, before the dismiss and the count reset, I will `removeAll` those from both lists. Marshalling each remove separately would post one runnable per file, so a single batch is simpler. Images whose copy failed must stay in both lists. A test should check exactly that: moved images disappear, failed ones remain, and the lists change only on the main thread.